When a comment thread opens in the common discussion screen, the like widget on the comment and on each reply should show the like state that the backend has kept. The thread's own comment should appear as liked by me if my user id is among its likers, and each reply should show its own like count. Nothing in the comment-thread tests checks this yet, so a regression, such as every row showing unliked or zero likes, would go unnoticed. This work adds that coverage for the comment and its replies.

The existing comment-thread tests load a fixture backend from the common-thread-data resources, sign in with a saved token and a user info model, and start CommonDiscuzzActivity with objectId, id and type extras. They then find rows in the recyclerView through the Rows helper. What they check so far is how stored replies and their ids are handled. None of them looks at the PraiseView inside each row, which is the widget that shows whether I liked a row and how many likes it has.

The behaviour I want to pin down is that each row's PraiseView (R.id.pv_view) is driven by the likes kept for that item. It should not be a default, and it should not be copied from another row. The fixture is set up so the comment "设备报错E01怎么办" is liked by me (user "u1") and one other user, and the reply "先断电重启" is liked only by the other user. That gives two distinct cases. The comment should be checked with a count of 2, and the reply should be unchecked with a count of 1. Having both checked and unchecked states, with different counts, catches the common mistakes: reading the checked flag from the wrong field, and applying the comment's like data to its replies. The fixture data itself still needs a look to confirm it really encodes those likers. If it doesn't, I will extend it.

The activity loads asynchronously. So I wait until the adapter is set and both rows are present before reading any widget, the same way the existing waitFor pattern does. I reuse the token and user setup so that "me" is u1, because the checked state depends on the current user id. The only new imports are assertFalse and PraiseView. No production code is meant to change for this; if the assertions fail, that shows the binding is wrong.